The spawn surface finder accepts a position whose floor is a fluid, such as water or lava, as long as that block is not air and not leaves. Mobs can then be placed standing in or over liquid. The floor check should also reject any block carrying a fluid, so spawns land only on real solid ground.

SafeSpawnUtil walks down from a start Y. When it finds a candidate it re-checks the block under the feet, then checks the feet and head blocks and nearby entities. Today solidUnder is true only if the block below is not air (m_60795_) and not in the leaves tag (BlockTags.f_13035_). A water or lava source passes both tests, so the final validation treats liquid as a floor. I want to add a third condition: the block's fluid state (m_60819_) must be empty (m_76178_). That check also catches waterlogged blocks, which I think is acceptable and probably wanted, since a waterlogged slab is a wet spawn anyway.

I am putting the check in this final validation rather than in the scan loop. The comment already says this step repeats the loop's floor test. With the change, the loop can still stop on a fluid, but the final check rejects it. Whether the loop should keep descending past water probably needs a separate look. I will update the class doc and the comment to mention fluid. A test should confirm that a column over water or lava is rejected, that a waterlogged floor is rejected, and that plain stone still passes.